Several of the checkout's Robolectric tests that drive the HexaDsm screen open with the same dozen lines. Each one launches the app until MainActivity is up, applies the remote-config checkout settings, finds the NavHostFragment, inserts a cart item, primes the seller's payment methods and saves CASH, fires the cart click, waits for the HexaDsm destination, and then polls for the fragment. This boilerplate is copied across the test classes and drifts between them. I want the tests to state only what differs between them, such as the configs and the SKU, while setting up the same way.

Right now the HexaDsm checkout test does all of its own setup. It calls app.launch().runUntil(MainActivity::class.java) and then checkoutConfigs(app.application, ...) with the HexaDsm flags, wrapped in a small hexaDsmCheckout() helper. It casts the navHostFragment out of the activity's fragment manager. Inside runBlocking it inserts CartItem("sku-lager-6", 4) through CartRepository. It primes PaymentMethodRepository.getAll for acc-1/vendor-1 and saves CASH as the selected method. It builds CartViewModelActions from Koin with the host's navController and calls onCartClick. Finally it awaits the destination and waits for primaryNavigationFragment to become a CheckoutContentHexaDsmFragment. FreeGoodsStepTest, DeliveryCalendarTest and HexaDsmNoDeliveryDateTest carry near-identical copies. Most share the same sequence, and FreeGoodsStepTest uses "sku-cola-12". That duplication is the whole problem. Nothing is broken, but any change to how a cart reaches checkout has to be repeated in each file.

I plan to pull this into shared test helpers that all these classes can reach. The first is a startWithCheckoutConfigs on AppStartRule. It launches to MainActivity, applies the config fragment, and returns the main graph's NavHostFragment. It also needs to accept the optional deliveryWindows argument that the no-delivery-date test passes. The second is an openCheckout on the rule. It inserts the cart with a sku defaulting to the lager 6-pack and a quantity of 4. It saves CASH for vendor-1, clicks the cart, awaits the given destination, and returns the cart id, because this test still needs it. The third is an extension on NavHostFragment, hexaDsmCheckout(label), which waits for the primary navigation fragment as a CheckoutContentHexaDsmFragment. Its label defaults to "the HexaDsm checkout" and can be overridden as "the checkout again" after returning from a sub-step.

I prefer helpers over a base class. These tests already share AppStartRule as a rule, so extending it keeps composition and leaves each test's flags visible at the call site. I am keeping destination as a parameter rather than hardcoding the HexaDsm fragment. The other checkout flavours can then reuse openCheckout, and the call site still reads as "this is where we expect to land". The old test asserted the awaited destination equals checkoutContentHexaDsmFragment. I expect openCheckout to wait on it. Since awaitDestination's behaviour on a mismatch is something I still need to confirm, I'll make sure the helper fails clearly if the screen never arrives.

Some details have to carry over exactly. The payment-methods getAll must still run before saveSelected, or the selection may not stick. The comment about four Lager 6-packs and cash on delivery moves into this test, since that fact no longer shows in code here. The local hexaDsmCheckout() wrapper gets renamed to startHexaDsmCheckout() so it doesn't collide with the new extension. The now-unused imports should go: NavHostFragment, CartItem, the repositories, MainActivity, runBlocking, parametersOf and CartViewModelActions. The other files also need to drop CheckoutContentHexaDsmFragment where they no longer name it.

There is no new behaviour to test. The existing assertions serve as the check that the refactor is faithful. This test must still see the cart priced at 30.00 on the first Monday or Thursday and place the order. Free goods, the calendar and the no-date path must still reach order success.